Nothing verifies that choosing several songs on the liked songs screen and using the overflow menu's "Like all" flips their like state. Liked songs should drop out of the list while unchosen ones stay. This guards multi-select like toggling against regressions.

I am adding a test to SongSelectionTest that opens "auto_playlist/liked" and waits for "Third Way". It taps "Select", picks "Third Way" and "Second Wind", and waits for the "2 songs" count. Then it opens "More options" and taps the R.string.like_all entry. According to its doc comment, that menu item is handled by DispatchLambda2 23 and flips the like state of each chosen song. Since both songs are already liked, flipping them should unlike them, so the list should lose them while "First Light", which was not chosen, stays.

The assertion waits until "First Light" is present and both chosen titles are gone. It then checks the same condition and prints the texts on failure. Asserting that "First Light" remains matters: it rules out an empty list or a toggle that hit every song, not just the selection. Other tests touching this menu code, such as the new edit-dialog test in SongMenuTest, probably need their own checks.